DataResource now takes two type parameters, and its Loading and UnknownError states are no longer generic. The logout result observer still uses the old one-parameter form, so it no longer compiles. It needs to build against the new shape and keep handling results as it does today.

LogoutResultObserver is a function from DataResource<*> to Unit, and its when branch checks DataResource.Loading<*>. DataResource has changed to carry two type arguments, and Loading has no type parameter of its own any more. So the star projection has one argument too few, and the <*> on Loading is a type-argument error. The fix follows the other result handlers in the app: use DataResource<*, *> in the function type and in the invoke signature, and match on plain DataResource.Loading.

The branch for Success<*> stays as it is, and so does the branch above it that casts result.body to ResourceError? and calls onLogoutFailed. I still need to check that the type arguments on those kept patterns and on the error branch, which is not fully visible here, fit the new declaration. Loading still does nothing. A test should confirm that Success and both error states still reach the activity and that Loading does not.